The loading data dialog shows its texts in the wrong places. The image subtitle text appears on the button, and the button label appears as the subtitle under the image. Each text should show in its own slot so the dialog reads correctly.

When a model is present, the dialog copies its fields into viewModel. Title and message map straight across. The other two are crossed: the resource from model.imageSubtitle (converted with toInt()) goes into viewModel.buttonText, and the resource from model.buttonText goes into viewModel.subtitle. That is why the labels swap on screen. The fix is to point each value at its matching field. I keep the existing null-safe lets and the toInt() on imageSubtitle, since only the targets are wrong.

The toInt() suggests imageSubtitle holds a resource id in some non-Int type. I leave it alone here, but it still needs a look: if it can hold something that isn't a valid resource id, getString would fail. A null imageSubtitle or buttonText still leaves that field unset, and iconResId still falls back to -1. A test should build a model with distinct subtitle and button strings and check that viewModel.subtitle and viewModel.buttonText each get the right one.